The loading-dialog fields in our fragments have odd numbered names, such as loadingDialog31 in the credit-transfer investment list. The numbers mean nothing and differ from fragment to fragment. The field should have the same plain, readable name everywhere so the code is easier to follow and maintain, and behaviour must not change.

In the credit-transfer fragment the LoadingDialog field is called loadingDialog31. It is built in initData with the R.style.loading style. showLoading shows it when the showLoading flag is set, and hideLoading dismisses it and resets that flag. The numeric suffix carries no meaning that I can find. Other fragments have the same pattern: loadingDialog59 in ShippingAddressFragment, loadingDialog68 in UrlFragment, loadingDialog18 in HomeFragment and loadingDialog3 in BorrowingApplicationProcessLoginFragment. So I am renaming the field to loadingDialog in each of them as one sweep, rather than fixing only this one file.

This is a pure rename of a private field. Because the field is private, every reference sits in its own class. I only have to update the declaration, the construction and the show/dismiss/cancel calls and null/isShowing checks, and the compiler will catch any I miss. I am not adding null checks, and I am leaving the showLoading flag logic exactly as it is, so behaviour is unchanged. There is no new behaviour for a test to pin. A successful build, plus a quick look that the dialog still appears and dismisses on a request, is enough.